The report-problem dialog content, like the other Compose screens, talks to the composer through an unclear local type whose methods have opaque names such as h, O, k0 and U. That makes the remembering logic hard to read and review, and it keeps this code apart from the standard Compose runtime. The dialog should use the standard androidx Compose Composer and its documented methods, with the same behaviour: the same callbacks kept across recompositions, rebuilt only when the view model or fragment changes, and the skip path unchanged.

Right now the invoke body of ReportProblemDialogContent collects the UI state, then builds five callbacks for ReportProblemContent, each remembered with the same pattern. It asks the composer whether a key changed, reads the stored slot value, and if the key changed or the slot holds the empty marker from ComposerKeys.a, it builds a new callback and stores it back. The first three are keyed on the view model from fragment.getViewModel(), and the last two on the fragment itself. When the body should not run, it calls U on the composer. Every call goes through a type imported as unnamed.Composer with short method names whose meaning I only know from how they are used.

What I want is to make the composer the androidx.compose.runtime.Composer and write each call by its real name. From the pattern the mapping is clear. h takes the object a lambda captures and decides whether to rebuild, so it is changedInstance. O returns the stored slot, so it is rememberedValue. k0 stores the new object, so it is updateRememberedValue. U in the else branch is skipToGroupEnd. The sibling screens are moving the same way: the weekly schedule pane maps h to changedInstance and f to changed, and the roster cards map shouldRun to shouldExecute with the arguments swapped, and startGroup to startReplaceGroup. Keeping the same mapping everywhere matters more than making each file look nice on its own. I could have wrapped the old type behind a thin adapter, but that keeps the opaque layer around, so I would rather call the runtime directly.

The care here is in not changing behaviour. I keep changedInstance and do not swap it for changed, because the keys are a view model and a fragment, and identity is what decides whether the captured receiver is stale. The order of the five remember blocks has to stay exactly as it is, because each rememberedValue reads the next slot in sequence, and the casts to ActionCallback and Function0 depend on that. The comparison against ComposerKeys.a stays as it is. I still need to check that this marker is the same object the androidx composer returns for an empty slot, or the first composition could cast the wrong object.

Beyond the import and the renamed calls, this file needs nothing else: the argument order to ReportProblemContent, the trailing 0 flags and the Unit return all stay. The other screens that share the old composer type need the same treatment, and any code that still imports the old type should be looked at before it is removed.

A test should compose the dialog with a fixed fragment and view model, force a recomposition, and confirm that the five callbacks passed to ReportProblemContent are the same instances. It should then swap the view model and confirm that only the first three are rebuilt, and check that the skip path still composes without running the body.